Null-safe equality checks are spread across several helper classes that all do the same job, under names like `Equality`, `EqualityUtils`, `ObjectChecks` and `MapIterationUtilsKt`. This holds in `ExamStateResponse` and many other model and UI classes. I want every such check to go through the standard Kotlin runtime `Intrinsics.areEqual`. The behaviour must stay the same, but with one equality helper instead of several look-alikes the code becomes easier to read and keep up.

In `ExamStateResponse`, `equals` checks `phase` and `question` with `Equality.areEqual`. It compares `answered` and `target` with `!=`. The serializer writes `phase` only when `composite.A(descriptor)` is true or `phase` differs from the empty string, and that check also uses `Equality.areEqual`. The trouble is that `Equality` is only one of several helpers with the same null-safe equals contract. Others are `EqualityUtils`, `ObjectChecks` and `MapIterationUtilsKt.areEqual`. One has a different name, `EqualityUtils.equal`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at the three call sites. I could instead keep one of the local helpers as the canonical one, but `Intrinsics` is already the standard runtime helper, so it is the natural choice.

The same swap applies to `ExamSubmitRequest`, `ExamSubmitResponse`, `QuestionCred`, `FinishBreakthroughResponse`, `ResetCodeRequest`, `PrimitiveDescriptor`, `NodeFactory`, `VerticalCrossAxisAlignment` and the key-hash check in `LoadingIndicatorDefaults`. I still need to look at whether the old helper classes have other callers before anything is deleted. Tests should pin down that equals handles null fields on both sides and that an empty `phase` is still skipped unless defaults are forced.